Several Robolectric screen tests repeat the same boilerplate to simulate no network, and some also repeat it to simulate an expired login, before a pull to refresh or load more. The copies are long and easy to get wrong. Tests should express "this pull happens offline" in a single line, without hand-restoring state.

Right now each test, MessageFragmentTest included, looks up the ConnectivityManager through getSystemService. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, runs autoRefresh, then puts the saved info back. Other tests do the same, and some also save the token from AppPrefsUtils, store "expired", wait for the "登录已失效,请重新登录" toast, and restore the token. A loadMore helper is private to at least one test class. I want offline and expired helpers on ShopTestSupport that take a runnable. The helper restores the state after the runnable, so no test can forget to. A JUnit rule or per-test setup would not fit, because the condition has to cover exactly one pull in the middle of a test.

For this file, the merchant-message test becomes a single offline call around refresh.autoRefresh(). Its imports of Context, ConnectivityManager and NetworkInfo go away. shadowOf stays imported, since other parts of the file probably still use it. The test must still pin three things: the offline pull returns true, the "暂无商家消息" empty text does not appear, and a later online refresh still works. The helper should probably restore the network in a finally block so a failing assertion does not leak offline state into later steps.